The constructor that builds a sending-profile summary from a database cursor reads its columns by bare numbers: 0 for the id, 4 for the start time, 9 for the in-process count, and so on. Nothing ties these numbers to the query that produces the cursor. If that projection gains, loses or reorders a column, the summary silently picks up the wrong values. The reads should follow the column layout the provider defines, so that the summary stays correct when the projection changes and a reader can see which column each field comes from.

Today the SentData(Cursor) constructor pulls every field by position. The id comes from 0, the profile id from 1, the profile name from 2, the run id from 3, the sending start time from 4, then the sending, sent, error and cancel counts from 5 through 8. The in-process count sits in 9, held in a local named indexInSendingProcess. That count is added to the sending count before it is stored, and the comment notes it cannot be recovered later. The only link between these numbers and the cursor's real shape is the comments and whoever wrote the projection. The cursor is presumably built by SentListContentProvider, so that is where the layout should be stated once.

My plan is to read each column through named index constants that live beside the projection in SentListContentProvider: INDEX_ID, INDEX_PROFILE_ID, INDEX_PROFILE_NAME, INDEX_RUN_ID, INDEX_SENDING_TIME, INDEX_SENDING_COUNT, INDEX_SENDING_PROCESS_COUNT, INDEX_SENT_COUNT, INDEX_ERROR_COUNT and INDEX_CANCEL_COUNT. I considered getColumnIndex lookups by name, which would survive reordering too. They cost a lookup per row, though, and they depend on alias names that an aggregate query may not expose cleanly. Constants kept next to the projection array keep the reads cheap and the definition in one place. The same pattern is being applied to SendingMmsMessage with SendingMessagesTbl and to GeneralSubscriptionData with GeneralSubscriptionTbl, so this fits that move. The summing of the two sending counts stays as it is. The local variable goes away, while the comment that still says "Column 9" should be checked against the new constant.

The constants have to be added to SentListContentProvider with values that match its projection. That means 0 through 9 in the current order, with the run id at 3 and the start time at 4. A test should build a cursor in the provider's projection and assert that each getter returns its own column, including that 3 waiting plus 2 in process gives a sending count of 5.